The web fragment and many other screens tie their layout's data-binding variable to the view model by a hard-coded number (17 here). These numbers silently break whenever a binding variable is added or renamed. Each screen should refer to its variable by name, so bindings stay correct across rebuilds.

Today TheWebFragment's initVariableId returns the literal 17. The base MvvmFragment probably uses that id to set the view model into FragmentThewebBinding. The data-binding compiler assigns these ids in its generated BR class, and the numbers can shift whenever any layout in the module gains or renames a variable. When that happens, the fragment quietly binds the wrong slot or none at all. Nothing fails at compile time.

The fix is to import com.gg.llq.BR and return BR.webViewModel. The compiler then checks the reference, and the value follows any renumbering. TheWebActivity also uses webViewModel, so both should resolve to the same field. The same swap has to happen in every other screen: guide, mine, record, file, main, psd check, add file, collect and news. Each one needs its own import and its own named field. A check should confirm that the web layout's variable really is named webViewModel. The module should compile, and the web screen should render with its view model bound.